Hand-written Apollo query classes such as CompanyReviewGalleryQuery cannot be used with the normalized cache: they don't describe their compiled root field. Apollo needs that field to read and write cache records. Every query in the app should expose it so caching works consistently.

CompanyReviewGalleryQuery implements document(), adapter() and variable serialization, but it never overrides rootField(). Apollo's normalized cache walks the CompiledField tree, starting at the operation's root, to normalize responses and to read them back. Without a real root field, this query has nothing for the cache to traverse. The same gap probably exists in the other hand-maintained queries across catalog and cabinet, so I'm adding the override to each of them, not only this one.

For this query I'm building a CompiledField named "data", typed as the catalog schema's Query.type, with the existing opinionFields selections from CompanyReviewGalleryQuerySelections. Reusing those selections keeps a single source for the field tree, so I don't duplicate it inline. I'm writing out the full package paths so no imports need to change. For cabinet-backed queries I'll point at the cabinet Query.type instead. A test should write a response to the normalized cache and read it back, and check that the two are equal.